The app install service leaves work files behind and handles some failures poorly. After an app package is imported, the uploaded file and the unzipped folder stay on disk. When the JSON inside a package is empty, the temp file is never cleaned up. Installing into an existing datasource with an unknown connection alias does not give the clear "datasource connection alias does not exist" error that fresh installs give. On Kingbase and DM, creating the tenant database opens a JDBC connection that is never closed. I want temp files removed, consistent errors, and no leaked connections.

In the method that unzips an uploaded package and returns its XML, the string is read and checked for emptiness, then returned. Nothing in that path deletes the unzipped directory at `unZipFilePath` or the uploaded file at `filePathName`, so every import leaves both on disk. I will call `FileUtil.deleteFile` on both once the XML is in memory, just before the return. The two methods that turn an upload into a `MultipartFile` and read JSON from it have a different problem. They delete `filePathName` only after the emptiness check. When that check throws `BaseException`, and also when `readJsonFromFile` itself fails, the file stays behind.

For those two methods, I will move the delete to right after `FileUtil.fileToMultipartFile(file)`, so it runs before the read or the check can throw. This only works if `fileToMultipartFile` copies the bytes into memory and does not keep a handle on the path. That is probably true, but I still need to check it before relying on it. If it streams lazily, deleting early would break `readJsonFromFile`. Wrapping each body in try/finally would also work. Moving the call is the smaller change and keeps the methods readable.

In the datasource setup, `connect` comes from `portalDatasourceConnectManager.getByCode(connectAlias)`. Today the null check only runs when `!isUpdate`. On the update path, a missing alias probably turns into a null dereference or a vague failure later on. I will move the check up so it runs before the `isUpdate` branch, and both paths then throw the same formatted "does not exist" message. The `dbType` ternary can stay as it is. It still guards against a null `connect`, because it runs before the check. In the Kingbase/DM branch, `dataSource.getConnection()` is used inline and never closed, which leaks a pooled connection on every install. I will wrap it in try-with-resources so the connection is closed whether `execute` succeeds or throws. The existing catch still turns the error into the "database creation failed" message. This needs `java.sql.Connection` imported, and I should check the imports.

For tests, I would check these cases. After a successful XML import, neither path exists. When the JSON is empty, the `BaseException` is raised and the temp file is already gone. An update install with an unknown alias throws the alias error. On the Kingbase/DM branch, using a mocked `DataSource`, `close()` is called on the returned connection, including when `execute` throws.